The alarm receiver's four data-layer sends (muted, snooze changed, started, stopped) report success only through anonymous inline lambdas. Each lambda writes one info log line, so nothing outside the receiver can reach that logging by name. A Java success listener for alarm tasks needs to call each of these success steps by name, the same way the timer receiver's steps are being exposed. Each success step should become a plainly named, statically callable entry on the receiver. The log text, tag and level must stay exactly as they are today.

Today `handleAlarmMutedAction`, `handleAlarmSnoozeChangedAction`, `handleAlarmStartedAction` and `handleAlarmStoppedAction` each pass a trailing lambda to a `DataLayerUtil` send method. That lambda ignores the integer the send hands back and writes a single `Log.i(TAG, ...)` line, such as "handleAlarmMutedAction Success sendMessageToAll". The started case sits inside a try that catches `JSONException`, but its callback is the same kind of one-line log. Because these are anonymous lambdas, a Java caller such as the alarm task success listener has no stable name to call. That listener probably dispatches to the receiver's static methods by name, as the timer receiver's listener now does with `logStartedAck` and the others. I still need to check how it is wired.

I will put one function per send into the existing companion object, annotated `@JvmStatic`, so Java sees them as real static methods on `AlarmActionReceiver`. The companion already holds `mLastAlertTime` as static state, so it is the natural home. Instance methods would not fit because the listener has no receiver instance to call them on. The names follow the handler each one belongs to: `logAlarmMutedSuccess`, `logAlarmSnoozeChangedSuccess`, `logAlarmStartedSuccess` and `logAlarmStoppedSuccess`. Each takes an `Int?` result. The nullable type lets a Java caller pass null, and the value stays unused, just as the old lambdas ignored it. Each call site keeps a small lambda that forwards `it`, so the send methods' callback parameter types need no change.

The log text has to move over byte for byte, including the "handle...Action" prefixes, since anything that watches these lines keys on them. The level stays `Log.i` for all four. This differs from the timer receiver, where the started acknowledgement logs at debug; I keep each receiver's existing levels as they are. The first statements of each handler, the started handler's JSON handling and catch, and the send arguments all stay the same.

A test should call each static function with both a value and null, and check that it writes exactly one info line under the receiver's tag with the unchanged message. A second check should drive each handler with a fake send that fires its callback, and confirm the same line appears. I also need to confirm that the listener's expected method names and signatures match these four.